Logic expressions that reference questions are evaluated wrongly. A question tag at the end of an expression is not always cut out correctly. A tag naming a row of a table ranking question, such as Q3_2, does not pick that row's first answer. Skip logic and title scripts that depend on these references then give wrong results, so both cases need to work.

When Parse pulls a question tag out of the expression, it scans forward one character at a time into sub until it meets an operator. It then decides whether the tag runs to the end of the string by testing p == 2. That test has nothing to do with where the scan stopped. The real question is whether the scan ended on an operator. So I will test operators.indexOf(sub) == -1: if the last character read is not an operator, the tag runs to the end of the expression. Otherwise it ends just before the operator, at p - 1 + index.

The table ranking branch has two off-by-one errors. First, qtag.substring(startLine) keeps the underscore, so safeConvertInt probably falls back to 0. Second, row numbers in tags are 1-based, as the sum question comment says, but SubQuestion.get takes a 0-based index. I will skip the underscore and subtract one. A tag with a missing or bad row number would now give get(-1), and that needs a look. Tests should cover a tag at the end of an expression, a tag followed by an operator, and Q_n_1 resolving to the first row's first answer.